The list adapters for comments, messages, user info and weibo detail cast their Context to Activity for plain Context calls: starting the detail screen, getting the clipboard service and reading the "deleted" string resource. The casts are needless clutter. They also tie those paths to an Activity and hide which uses truly need one. Some statics are reached through instances, such as CLIPBOARD_SERVICE, and some leftover temporaries only copy a variable. The adapters should do the same things through the Context directly, and the class docs should say honestly why an Activity is still needed.

In CommentAdapter, the long-click handler and the map builder cast mContext to Activity for several calls. The first opens the WEIBODETAIL intent with startActivity. The second gets the clipboard, where even CLIPBOARD_SERVICE is read off the cast instance. The third loads R.string.deleted through getResources when the original status or reply is gone. startActivity, getSystemService and getResources are all Context methods, so none of these casts does anything. MessageAdapter, UserInfoAdapter and WeiboDetailAdapter have the same pattern. I will drop the casts and use Context.CLIPBOARD_SERVICE statically.

I keep the cast for the inflater, since those class docs say that is where it is needed. So I only narrow the doc comments. The MessageAdapter doc now says the cast is for the inflater, not "several places". The WeiboDetailAdapter doc no longer mentions the clipboard. I will not widen the constructors to accept any Context; that is a separate decision.

One edge case: startActivity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK. In practice mContext is still an Activity, so nothing changes at runtime. While I am in these files I also tidy the small leftovers. That covers finalStatus in MessageAdapter and UserInfoAdapter, the `row` alias in AtFragment's recycler listener, the instance-qualified CLIPBOARD_SERVICE in WeiboDetailActivity, and the fully qualified AlertDialog.Builder. I should check that status in MessageAdapter is effectively final before capturing it in the listener. I also need to see whether the Activity import is still used and whether other fragments hold similar aliases.

Tests should pin down that tapping a comment still opens the detail with "map" and "status" extras. Copy should still put the text on the clipboard under the "sinaweibo" label. A deleted original should still show the deleted string with tweet_name null.